When a NAS download starts, the ongoing download notification sometimes does not show, probably because FileDownloader's service is not yet connected at that moment. Both download entry points need the notification to appear reliably, so users can see that a download is running.

Right now both download entry points build the "downloading" notification, log it, and call FileDownloader.getImpl().startForeground(1234, notification) straight away, before the task or queue is created and started. startForeground works through the downloader's service. If that service is not yet bound, which is likely on the first download, the call probably does nothing, so the notification never appears. The fix is to call bindService on FileDownloader and do the startForeground call inside its connected callback. Then it runs only once the service is up. I keep the same id, 1234, so a second call still replaces the notification already shown, as the existing comment says.

I could check isServiceConnected and branch, but passing a callback covers both cases with one line at each site. Downloads still start right after; I would confirm that bindService only schedules the callback and does not block. If the service is already bound, the callback probably runs at once or soon after; that needs a check. A test should show the notification appears on a cold first download and that a second download reuses id 1234.